The personal-details view model still builds its fragment references on the old progress binding type from the common binding package. The register screens are moving off that package to the progress type the flow uses. This one should match so fragments can attach the same way everywhere.

PersonalDetailsViewModel exposes a FragmentReferences interface that joins MessageBinder, ProgressBinder and CallbackRegistrar. MessageBinder and CallbackRegistrar already come from the com.galmerex.f.a packages. ProgressBinder is the one still imported from com.galmerex.common.binding.progress. The sibling RegisterViewModel is dropping its com.galmerex.common imports and now pulls ProgressEmitter from com.galmerex.f.a.progress. Keeping the old binder here would leave two progress types for fragments that attach to both screens.

I'll swap the import and the supertype to ProgressEmitter and leave the other two parents alone. ProgressEmitter probably doesn't declare the same members as ProgressBinder. So each implementer of FragmentReferences, and every caller that used binder methods through it, still needs a look and may need updating. A test should check that a fragment's references still satisfy FragmentReferences and that progress changes still reach the view.